In the Retrofit `ApiService` interface, many methods bind a single string to the `args` query parameter, but the Java parameter is named after something else: `username`, `oid`, `privatecode` or `user_id`. Callers reading these signatures come away thinking the method wants a raw user name, order id or user id. In fact every one of them sends the same `args` payload. The parameters should be named consistently with the query key they fill, so the interface reads truthfully and new callers are not misled. The HTTP behaviour must not change at all.

The interface declares Retrofit endpoints. Most of them send their real payload through one query parameter annotated `@Query("args")`. For a good share of methods the Java parameter behind that annotation has a name that doesn't match. `alert_pass` and `on_carnum` call it `username`. `home` and `turnover` call it `oid`. `ResetPassword`, `GetScore`, `GetMoney`, `GetOrder`, `PublishOrder`, `drivercar` and `changeOrderstate` use `privatecode`. `sellCar_list`, `recruit_list` and `settings` use `user_id`. Meanwhile neighbouring methods like `cash`, `realTime`, `order_details`, `Register`, `startOrder` and `parts_list` already call it `args`.

The mismatch is a readability problem, not a runtime one. Retrofit builds the URL from the annotation value, so all of these already send `args=...`. But a reader sees `turnover(String oid)` and reasonably passes a bare order id. The endpoint probably expects the same composed argument string the other `args` methods take. The inconsistent names probably built up as endpoints were copied and edited, with only the parameter name left behind from an earlier shape.

I'll rename each of these parameters to `args` and leave everything else alone. That means the same annotation strings, return types, paths, and the `c`/`a` parameters on the `api.php` methods. The other option the code suggests is to make names more specific, like `userIdArgs` or `orderArgs`. That would add a new convention instead of following the one half the interface already uses. Adding a wrapper type or builder for the args payload would be a design change well beyond renaming.

Java parameter names in an interface are not part of the call contract. Callers pass arguments by position, so no call site needs to change and the compiled requests come out identical. One thing still needs a check: does anything read parameter names reflectively? Examples would be a custom `CallAdapter`, a logging interceptor that introspects method parameters, or code built with `-parameters` that relies on them. Retrofit itself keys off the annotations, so I expect nothing. Javadoc or comments that refer to the old names would also need updating if they exist. `getAboutInfo` has a separate `type` query parameter. I'm leaving it and any other non-`args` parameters as they are, because their names already match their keys.

A few parameters are a judgement call. `ResetPassword`'s `privatecode` and `sellCar_list`'s `user_id` might have been hints about what goes inside the args payload. If that information matters, it belongs in the documentation or in the code that builds the args string, not in a parameter name that contradicts the query key. I'm not changing how callers build that string, so whatever they pass today keeps working.

There's little behaviour for a test to pin down, since request construction is unchanged. The useful check is a request-level test for a couple of the renamed methods, such as `turnover` and `GetScore`, against a mock server. It should assert the request URL still carries the value under `args`, and for `GetScore` also the expected `c` and `a` values. Beyond that, compiling the project confirms no caller depended on the old names.